The pull-to-refresh listener for the downloaded list implements an interface called `f` with callbacks `a()` and `b()`. From those names you can't tell which one is the pull-down refresh and which is the pull-up load-more. The listener should use descriptive names for the interface and both callbacks, matching the other refresh listeners across the app, so the code is readable.

Today `DownloadedRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a()` calls `fragment.presenter.loadFirstPage(1, fragment.loadCallback)` and its `b()` calls `loadNextPage` with the same arguments. Only the class comment says which callback is the pull-down. I'm renaming the interface in `PullToRefreshBase` to `OnRefreshListener2` and the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The alternative, keeping the short names and adding comments everywhere, leaves every call site cryptic. The completion method `f()` becomes `onRefreshComplete()` as well, which matters in listeners that call it on the grid.

This is a pure rename, so the behaviour must stay identical. Pull-down still reloads the first page and pull-up still asks for the next, both passing 1 and the shared callback. The rename has to happen in the library interface and in every implementer and caller together, or the build breaks. Besides this file that includes the downloading, device-manage, recent-file, offline-space, photo, video and backup listeners, and probably more. The class comment needs the new names. No new test logic is needed. Compilation, plus a check that pull-down triggers `loadFirstPage` and pull-up triggers `loadNextPage`, pins it down.